Some topic pages stop loading partway through, and the user gets no sign that anything went wrong. A topic file with a line made only of spaces is one case that does this. Lines like that should be shown as ordinary body text, so the rest of the topic still loads. When a topic really cannot be read, the user should see a message saying so. The file should also be closed whether reading succeeds or fails.

Each line is split on single spaces, and the last word is checked against heading markers such as ":" through separated[separated.length-1]. Java's split drops trailing empty parts. So an empty line still gives one empty element, but a line of only spaces gives an empty array. The index then becomes -1 and throws. The broad catch only logs the error, so every line after that one is lost without any notice. To avoid that, I replace an empty split result with the whole line as a single element. The line then fails every marker check and falls through to body text, which matches the rule the comment already states. I fold that case into the existing comment instead of adding a separate branch.

br.close() is only reached when reading succeeds, so any failure leaves the reader open. I move the close into a finally block with its own IOException handling and a null check. This only compiles if br is declared before the try, which needs a look. In the catch I keep the stack trace and add a long Toast saying the topic could not be loaded. Views already added stay on screen. A test should pin down three things: a spaces-only line in the middle of a topic, with the lines after it still rendered; a failing reader that shows the toast; and the reader being closed in both cases.